The agent list screen shows agents and supports search, but its 筛选 (filter) and 排序 (sort) controls do not take effect. Ticking a label such as 销售达人 and confirming should narrow the list to agents holding that label. Choosing 带看量从高到低 should order agents by viewings, most first. Users need this to find suitable agents quickly.

Today the agent list test only opens AgentListActivity, checks that 李娜 and 王强 appear, and then drives search through the binding's inputSearchChange with "蛇口". The filter panel and the sort menu on this screen are not exercised. The label options under 筛选 probably come from the same filter data the city choice loads. So the test has to load those filters first, through MyHttpUtils.getInitAllFilter after createApp, and settle before routing. Otherwise the panel may open with no labels to tick. The screen's filter and sort handling also needs work so that a ticked label and a chosen sort reach the agent request or the local list.

The test should pin down real results, not just that taps don't crash. After ticking 销售达人 and pressing 确定, 陈静 shows and 王强 no longer does. After picking 带看量从高到低, 李娜 is still present and 陈静 sits above her by on-screen top position, so the sort applies on top of the active label filter. Popups need a short idle before the next tap. Search keeps its existing check afterward.